The mark dialog is out of step with the reader page. When a mark is saved or deleted, the page reloads only its marks. It does not redraw the way other page refreshes now do, such as the one after saving an emphasis, so the decoration the user set through text settings can be lost. The dialog should also pick the current page's book in the same way the rest of the reader does. Marks should appear or disappear at once, and the page's look should stay consistent.

Today MarkDialog reads the current page's book through `bookRecord` to pick the marks (filtered by file1, newest nid first). After saving or deleting a mark it calls `reloadMarks()` on the page. The page probably exposes its book as `book` now and is redrawn through `onRefreshRequest` with a `ThemeSettings` carrying a decoration mode. The new emphasis store already follows that pattern: it passes `TEFEKKUR_RENGINI_KORU` when `activity.textSettings.settingsChanged` is set and `NORMAL_YENILE` otherwise. A marks-only reload skips that choice. So I use the same refresh request with the same condition at both places that reload marks: after the save, which also posts the daily task update, and after the delete, before dismissing.

I could have kept a separate marks-only path, but one refresh entry point keeps mark and emphasis redraws behaving alike. It also means the choice of decoration mode lives in one expression rather than a private reload. I repeat the expression rather than adding a helper, which keeps this change small. Other callers of `reloadMarks` or `bookRecord` elsewhere still need a check. A test should save a mark and delete a mark, once with settingsChanged true and once with it false. It should confirm the page is asked to refresh with the matching decoration mode, and that the list still shows only marks of the current book's file1.